The On Now screen's view model no longer builds against the reworked channel and schedule models and the time helpers. The channel, its linear program, the program's time slot and the schedule request have all been reshaped, and the old millisecond and second helpers are gone. The screen must compile and behave as before. Auto-play should still ask the schedule for the initial channel. The linear fallback should still replace the list with a single placeholder linear channel whose current and next programs share a slot that starts now and lasts 60 seconds.

Two parts of OnNowViewModel talk to the old model. The auto-play path builds GetScheduleUseCase.Params with the signed-in flag, the initial channel id and initialNavigationType set to AUTO_PLAY. showLinearChannel builds a placeholder Channel out of fields that no longer exist: channelId, channelLogo, channelSlug, contentType, extId, lastWatchedTime, isLiveChannel, partnershipText, currentProgram and nextProgram. Its two ScheduleProgramLinear values are identical, each with its own Channel.TimeSlot carrying startTime, endTime, a misspelled lenght and a null status. Time values come from getMillis() and getSecond(). The State import is no longer used.

The need comes from the model rework elsewhere in the project. The use-case parameter is now onNowNavigationType. The channel is described by id, logo, videoUrl, type, slug, epgUrl, title, source, navigationType, onNow and onNext. A linear program now carries description, episode and season numbers, subtitle, rating, title, episodeTitle, time, isNew, programId and a timeSlot. The slot is startTime, endTime and duration, with no status. The time helpers became the extension properties millis and second. Nearby code is moving to typed durations in the same way: the player's state now holds a kotlin Duration and the remaining time is a Duration too.

This is a mechanical adaptation, so I keep behaviour fixed and only re-map fields. The placeholder channel stays LINEAR with navigationType NONE. Strings stay empty, and the nullable URLs and source are null. The new numeric and flag fields on the program get neutral values: zero for episode and season, and false for isNew.

I build the time slot once and use the current program's copy() as onNext. This matches the comment that the next program uses the same slot, and it removes the duplicated builder the old code had. I could have built two separate programs as before, but they would only repeat the same values. copy() probably relies on ScheduleProgramLinear being a data class, which I should confirm when compiling.

Millisecond is a wrapper type, so the end time now has to add raw values explicitly. That means taking the start's millis value plus 60.second.toMillis().value and wrapping the sum in Millisecond. The old code seems to have added the wrapped values directly, which the new helpers don't allow. For the 60-second slot this gives an end 60,000 ms after start, as in the comment's example. The duration field takes 60.second as a typed value. I should check that toMillis from the extensions package still accepts the new second type.

A test should pin down a few things. After showLinearChannel, _channelList emits exactly one item, which replaces the whole list. Its type is LINEAR and its navigationType is NONE. Its onNow and onNext have equal time slots. The slot's duration is 60 seconds, and its end minus its start is 60,000 ms within a small tolerance, because the current time is read twice. A second test should capture the Params passed to GetScheduleUseCase in the auto-play path and check that onNowNavigationType is AUTO_PLAY and that the initial channel id passes through unchanged. Any other callers of the old Channel field names or getMillis/getSecond still need a look, since these renames reach beyond this file.